If someone leaves the onboarding screen while it is still waiting at startup and then comes back, the app does not reliably go on to the main screen. The wait finishes while the app is in the background, so on return nothing carries the user forward. It should open the main screen on return, without showing the post-splash ad, because the user has already been away. The launch tests should also start onboarding the way the phone's launcher does, not build it directly, so a broken launcher entry in the manifest is caught.

The test helper `follow` drives onboarding forward one simulated second at a time. Its loop stops once the activity is finishing. Each pass idles the main looper first and then drains the started activities, clicking the close button when the post-splash ad appears. The loop condition checks `isFinishing()` before anything runs. That misses one case: an activity that starts the main screen and finishes synchronously, for example in `onResume`. There the body never runs and the helper returns an empty list, even though `ActivityMain` was started.

So the order inside the loop has to change. Drain whatever has already been started, then break if the activity is finishing, and only then idle for a second. That captures intents fired before the first idle, and the normal path behaves as before. A permission request intent with no component is still skipped, and the ad still gets closed while draining. The final `isFinishing()` assertion stays after the loop. The helper `launch()` also needs an overload that accepts an activity the caller has already driven through its lifecycle. The no-argument form keeps its current meaning by building and setting up onboarding itself.

The new scenario builds onboarding and pauses it, then idles 15 seconds. It asserts that `continueLock` is released and the activity is not finishing. Leaving while paused must not make it close or open the main screen behind the user's back. After resuming, the only screen started should be `ActivityMain`, with no ad activity in between. The production change that makes onboarding act on a released lock when it resumes probably lives in `ActivityOnBoarding`'s resume handling, and I still need to check exactly how it decides to skip the ad. The edge case I care about is the lock being released while the activity is paused. Onboarding must then defer the navigation rather than drop it or show the ad on return.

For the existing launch test I want the starting intent to come from `getLaunchIntentForPackage`. The test should assert that it targets `ActivityOnBoarding` and then build the activity with it. That checks the manifest's launcher entry as well as the activity. The TV onboarding test probably gets the same treatment through the leanback launch intent.

I considered stretching the old loop, for example by idling once before checking. That would still depend on timing and would not express "drain before deciding". Draining first, then checking, then idling keeps the helper correct both when navigation happens immediately on resume and when it happens after the ad.